On the personal information screen, birthday and region are only visible right after the user picks them. The page shows the picked value once the save succeeds, but on the next visit, or after any other reload, those fields no longer show the saved value. The server now returns birthday, province, city and district with the user's profile. The screen should show the saved birthday and region from that profile, with the unset text when they are empty. Users should see what they actually saved, not a value the screen only remembers until it is closed.

The profile model does not carry a birthday or any region fields, so `showUser` never fills `tv_birthday` or `tv_city`. To work around that, the screen keeps `pendingBirthday` and `pendingCity`. It sets them when the date or city picker fires. After the update call returns, `setPersonalInfo` copies them into the text views and then clears them. Every other edit path calls `clearPending()` first: both sex buttons, the level popup's `closeListener`, and the head image upload in `setFiles`. That stops a stale value from leaking into an unrelated refresh. The displayed value lives only as long as this activity. Once the screen is rebuilt from `MyApplication`'s user bean, there is nothing left to show.

The real fix is in the data. The profile `UserBean.DataBean` now has `birthday`, `province`, `city` and `district` with getters and setters. That lets `showUser` render both fields from the same object the rest of the page uses. `tv_birthday` goes through `orUnset` like the real name and ID card fields. `tv_city` shows "未填写" when the province is empty. Otherwise it joins province, city and district with single spaces. With the server as the source of truth, the pending fields, `clearPending()` and the restore block in `setPersonalInfo` have no job left. Every call site of `clearPending()` goes too. `setPersonalInfo` becomes just storing the bean and calling `showUser`.

I could keep the pending mechanism as a fallback for when the server omits the new fields. That would bring back the same drift between what was picked and what was saved, and it would keep the ordering rules around `clearPending()` that every edit path has to remember. Reading straight from the bean is simpler and honest about what was stored.

The region parsing is the other piece. `splitRegion` tries a whitespace, comma, dash or slash split first. It then falls back to a regex that guesses province, city and district from suffixes like 省, 自治区, 市, 区 and 县. It also has a special case for municipalities, where the province is repeated as the city. That guesswork existed because the picker hands the selection back as one string. The three parts already go to `getAddress`, and now they come back as separate fields. I will split the picker's result on a single space, which is probably the format `CityPickerView` hands back. The regex and the `Matcher`/`Pattern` imports go away. I still need to check the picker's exact output. If it can ever give fewer than three space-separated parts, indexing `region[2]` would throw. It is also worth checking how the server fills city and district for municipalities, since `tv_city` just concatenates whatever comes back.

The sex, level and head image handlers keep calling the same presenter methods. The date picker still formats `%04d-%02d-%02d` with `Locale.CHINA` and passes it to `getBirthday`. Only the pending bookkeeping around these calls changes.

A test should cover a few cases. A bean with birthday and region set should render the birthday string and the space-joined region. A bean with an empty province should render "未填写" for the region, and an empty birthday should render the `orUnset` text. After a successful save, the view should reflect the returned bean and not the locally picked value. Choosing a region should call `getAddress` with the three parts in province, city, district order.